The search-result parser behind the web image search screen does not fit the rest of the app. It parses HTML, reads JSON, validates input and takes network callbacks through packages the project does not otherwise use. So it cannot be handed to the screen's network requests as their response listener, and image search results never appear. The parser should work with the HTML, JSON and networking libraries the app already relies on, so search pages load into the grid again. Its behaviour should stay exactly as it is today: only png and jpg entries are kept.

The parser takes the raw HTML of a search page and parses it into a document. It collects every element matching the selector "div.rg_meta" with a hand-rolled depth-first walk. The walk descends into the first child, and when a node has no children it climbs until some ancestor has a next sibling. The depth counter stops it at the document root. For each match, the first child's text goes through JSONObject and is then mapped into an ImageModel. The extension after the last dot of the URL decides whether the entry is kept: only an exact "png" or "jpg" passes.

The problem is its dependencies, not its logic. It names HtmlDocument, HtmlParser, NodeMatcher, ElementList, JsonMapper, RequestResponse.Listener, StringSplitter and Checks. The search screen builds its requests with Volley's StringRequest and expects a com.android.volley.Response.Listener. That means the class must implement Volley's listener type to be passed in at all. The rest of the app probably parses with jsoup and maps with Gson. The checkNotNullExpressionValue message already spells out "Gson().fromJson". So I am moving each call onto the library it mirrors rather than writing adapters: Jsoup.parse, QueryParser.parse returning an Evaluator, Elements, Element, Node, Validate, and Gson.

I am keeping the manual tree walk instead of collapsing it to document.select("div.rg_meta"). The walk's matching order and results are what the rest of the class is tuned around. Swapping only the types keeps the change mechanical and easy to check. One real difference is reaching the parent: jsoup exposes it through parent() rather than a field, so the climb uses node.parent(). The guard stays the same, climbing only while nextSibling() is null and depth is above zero. The casts of childNodes().get(0) to Node stay, though they are now redundant.

For the extension, the comment states the intent: take the text after the last dot. String.lastIndexOf(".") on url2 gives that directly, and I add one as before. With no dot that is 0, so the whole URL is compared and the entry is dropped unless the URL is literally "png" or "jpg". The comparison stays case-sensitive, so "PNG" or "jpeg" entries are still rejected. I leave that alone. An empty rg_meta div still throws on get(0), and the surrounding catch then discards every remaining match. That also stays.

Other pieces move the same way. The image target that loads a tapped result now implements Glide's RequestListener and reports through FirebaseCrashlytics. The suggestion box issues Volley JsonArrayRequests. The build probably needs jsoup, Gson and Volley declared if they are not already, and that still needs a look. KotlinIntrinsics stays as it is.

A test should feed a small HTML page with several div.rg_meta blocks holding JSON whose url ends in .png, .jpg, .gif and .PNG. Only the first two should reach the results. Nesting the divs at different depths, with siblings after them, checks that the walk visits every node and stops at the root. A case with an empty rg_meta div placed before a valid one should pin the current behaviour: the later entry is lost. Finally, a compile-level check should show the parser can be passed as the listener of a Volley StringRequest.